The pay-password dialog is supposed to empty its password field whenever it closes. If the code that uses the dialog sets its own dismiss listener, the field is no longer cleared. The typed password is then still there when the dialog is shown again. The field should always be cleared on close, and the caller's listener should still work.

Right now `SetPayPwdDialog` clears `input` by calling `setOnDismissListener` in its own setup. A `Dialog` keeps only one dismiss listener. So any caller that calls `setOnDismissListener` on this dialog quietly replaces the clearing, and the password text survives into the next `show()`. The dialog should not use up that public slot for its own cleanup. Instead I'll tie the clearing to the view: I add an `OnAttachStateChangeListener` to `input` and call `setText("")` in `onViewDetachedFromWindow`. The content view is removed from the window when the dialog is dismissed, and a cancel also goes through dismiss, so both paths clear the field. `onViewAttachedToWindow` does nothing. A view can hold several attach-state listeners, so nothing the caller registers can displace this one.

A call to `hide()` probably leaves the view attached, so the text stays. That matches the old behaviour, because `hide()` never fired the dismiss listener either. A test should do the following: set an external dismiss listener, show the dialog, type text, dismiss, and show it again. It should then assert that the field is empty and that the external listener still ran.